The DTO serializers' `typeParametersSerializers()` return an empty-serializer array from a variety of local helper holders, each with its own class and field name. Every serializer should use kotlinx.serialization's own shared empty-array constant, so this code is consistent and no longer depends on those ad-hoc helpers.

In AcaoPontosDto's serializer, `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from the `unnamed` package. Across the other DTOs the same method draws on `EmptySerializers.EMPTY`, `EmptyArrays.EMPTY_SERIALIZERS`, `GenericSerializers.EMPTY` and `TypeSerializers.EMPTY`. These are several names for what is probably the same empty `KSerializer[]`. kotlinx.serialization already offers one, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. These classes already import other types from that package, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so depending on it adds nothing new.

The fix is to swap the `EmptySerializers` import for `PluginHelperInterfacesKt` and return its constant. Any DTO still importing one of the old holders needs the same edit. Whether the old helper classes have other users still needs a check before anyone drops them. A test should confirm each DTO serializer still returns an empty array with zero length, and that these DTOs round-trip through encode and decode unchanged.